Asking a rotation transform for its axis-angle form gives NaN when the rotation has zero angle. A zero-angle rotation should report a plain, well-defined axis with angle zero. Without that, an ordinary identity-like rotation poisons anything that reads or compares its axis-angle.

A RotateXform built with a zero angle, as in new RotateXform(1, 0, 0, 0), returns NaN components from getAxisAngle() instead of a usable AxisAngle4d. Most likely the axis is recovered from the rotation itself and normalised. With no turn the recovered axis is degenerate, so normalising it divides zero by zero. I still need to confirm where exactly the division happens. The fix is to recognise the no-turn case and return a fixed axis, the Z axis, with angle zero, rather than guessing an axis from degenerate data. Keeping the constructor's axis is tempting, but if the rotation is built some other way there may be no stored axis to keep, so a fixed, predictable answer is simpler to reason about.

In TransformTest I'll assert that getAxisAngle() on a zero-angle rotation about X equals exactly new AxisAngle4d(0, 0, 1, 0). That pins down both the absence of NaN and which axis is chosen. I still need to check whether callers rely on the axis matching the constructor's for tiny nonzero angles, and how near zero the special case should kick in.